The donation screen and several other PPOB screens stop building once the lifecycle library is moved to a newer version. The old static map helper and the observer signatures no longer line up with the nullable and non-null types the library now expects. Some model property names used by the donation code also need to match the current model. I want the donation view model and its related observers to compile again and the screens to keep working. The data loading and subscription steps should also be easier to reach from unit tests, which right now cannot touch the state they set.

Right now DonasiViewModel builds most of its derived LiveData with Transformations.map. That includes the balance label, the date and month strings, the pengelola and denom titles, and the visibility flags for denoms, banners, zakat and doa. The three donor input errors work the same way. With the newer lifecycle library these calls and their inferred types probably no longer fit. Observer callbacks are typed more strictly, and a mapping lambda that returns null has to show that in its declared type. The other observers already show this: DenomListObserver and DenomSelectionObserver now take a nullable Triple with a nullable DenomModel, and TelcoPostpaidViewModel uses an Observer of String?. The same move from Transformations.map to the map extension also happens in TelcoPostpaidViewModel and BpjsAutoDebitViewModel.

The cleanest fix is to use the androidx.lifecycle map extension everywhere and make the declared types honest. denomTitleText emits null whenever _selectedGroupDenomModel is null. donaturNameError, donaturEmailError and donaturPhoneError emit null when the input is valid. So each of these becomes a LiveData of ErrorWrapper?. I could keep Transformations.map and add casts, but that only hides the nullability, and the extension reads better. The mapping logic stays as it is. userBalanceLd still wraps the rupiah value in parentheses with a leading space. denomVisibility is still size > 1. showEditAmount still compares with "SUBSCRIBE" ignoring case. denomEnabled keeps its it?.isNotEmpty() ?: false, which is harmless even though the source type is non-null.

loadData, the subscription check and unsubscribe currently put repository calls and state writes inline in their coroutines. From a test I can't drive these steps or check the state they leave behind, because _balance, _listAllDenom, _listGroupNameLd, _infoSubscribe, commodityPrices and the rest are private. I'll move the balance load and the info-subscribe step into small request objects that take the view model. Donation balance, denoms, banners, commodity prices and unsubscribe become their own functions. The backing fields and selectProductById become internal so those pieces, and tests, can use them. Making them internal widens access only within the module, which I accept for testability. The denom loading must still resolve initialProduct only after the product list and the group map are set, so that ordering moves into the denom helper. The info-subscribe step must still store the info, unlock editing only when the status is not SUBSCRIBE, and then show the denoms. enableEditAmount(false) stays in front of it, so editing is locked while the call is in flight.

The DenomModel copies need attention. The formatted price now goes into denom instead of mainProductPriceText. The affordability flag is active instead of affordable. The confirm-page copy no longer sets donaturName, donaturEmail, donaturPhone and donaturDoa, probably because the model no longer carries those fields. That needs a look: the donor data still has to reach the confirm page some other way, or it is lost.

Outside this file, DonasiUI has to call getBanners() and bind to AnkoContext<DonasiActivity>. It also uses the renamed banner, month, total and date observers. Whatever else reads affordable, mainProductPriceText or the donor fields has to be updated too.

Tests should pin down several things. The balance and donation balance strings must be formatted correctly. denomVisibility must be false for one entry and true for two. showEditAmount must be true for "subscribe" in lowercase. The name error must be null for an empty name and non-null when the name has a digit. The email error must be non-null for an empty email. The phone error must reject "+62". After an info-subscribe call with status SUBSCRIBE, editing must stay disabled, and after unsubscribe it must be enabled again. The SEDEKAH path must yield five denoms, the first four with rupiah text in denom.